On My Orders, an Alipay-paid relet is never recognised as paid. The trade number cut from Alipay's answer carries a stray "22" in front of the real value, so the payment query asks about an order that does not exist and the remaining days never grow. Confirming receipt from the order detail screen also leaves My Orders stale, and reloading orders can leave old history rows and a later page number behind. Paid relets should extend the rental, and the history tab should come back fresh from its first page.

parseTradeNo looks for the marker "out_trade_no%22%3A%" and starts the value right after it. In the URL-encoded string the value's opening quote is %22, so the marker stops partway through that quote and the value begins with "22". The later pay query then sends this wrong number. I will extend the marker to "out_trade_no%22%3A%22", so it takes in the whole opening quote, and keep the end search for "%22%2C%22". The behaviour when the marker is absent stays the same: tradeNo is empty and the query sends that. MyOrderPayActivity.parseOutTradeNo uses the same marker and needs the same fix. I fix both parsers directly rather than trimming "22" off the result afterwards.

onOrderEvent is empty, so when the detail screen confirms receipt, this screen does nothing. I will make it do what confirmReceipt probably already does here: set pageNo back to 1, move currentPage to the last tab, which is history, and call reloadOrders. After a reload, handleOrders rebuilds the adapters but keeps the old pageNo and historyItems. The rebuilt history adapter could then ask for a later page or show duplicate rows. So handleOrders will reset pageNo to 1 and clear historyItems before calling buildOrderAdapters. A test should pay a relet through Alipay and check two things: the stored tradeNo equals the number the backend was notified with, and the "remaining days" text grows from 7 to 17 days.